Robolectric test classes such as FragmentsInflateTest leave background calls still in flight when a test ends. Their answers can arrive during the next test and disturb its state, which makes results depend on test order. Every test's calls should finish before the next test starts.

FragmentsInflateTest already has a loop that sleeps and idles the main looper until a progress view stops being visible or a deadline passes. Nothing runs after each test, though, so a call a test started can still come back once the next test is running. Other test classes share the same gap. The cause is that nobody waits for outstanding work at test teardown, not anything in a particular test.

I'll add a JUnit @After method that calls AppTestSupport.settle(), and put the same hook in every Robolectric test class so the guarantee holds across the suite. I won't reuse the per-class progress-bar waits. They depend on a view and an activity, and at teardown those may be gone, while one shared helper does not need them. VipMeetingJobsTest has a private settle() that watches the progress bar, and it would clash with the shared helper, so it has to go. Its callers then use the static import instead. Places where a screen's calls must finish before navigating away, such as the loop over user-menu entries in AccountJobsTest, also need an explicit settle. Tests in different orders should then pass the same way.